VideoItem's copy routine and its parcel writing spell out simple boolean conversions with long if/else blocks and a reused temporary variable. This makes a small, order-sensitive serialization method harder to read and review. The class should express these conversions compactly while keeping the parcel layout and copy results exactly as they are.

Right now the copy routine sets a local `valid` through an if/else on `isValid()` and then assigns it to `copy.valid`. In `writeToParcel`, a shared `int flag` is set by two separate if/else blocks, one for `fromFrame` and one for `flipped`, and each result is written as a byte. The results are correct but wordy, and reusing `flag` for two unrelated fields invites mistakes. I will write each byte straight from a conditional expression, `fromFrame ? 1 : 0` and `flipped ? 1 : 0`, and copy the `valid` field directly.

Copying the field instead of calling `isValid()` is only equivalent if `isValid()` just returns `valid`. I still need to check that in MediaItem and in any subclasses, because a computed or overridden `isValid()` would change what copies contain. Write order matters, so duration, fromFrame, frameStart, frameEnd, orientation, flipped and the thumb sizes stay in the same sequence, and the reading side should still match. A round-trip test should pin this down: parcel a VideoItem with `fromFrame` and `flipped` in each true/false combination and check every field, then check that a copy keeps `valid` for both values.